The codebase is full of compiler and lint warnings from redundant casts, unused imports and leftover locals. The nearby-WiFi list fragment is one source of them. It should be cleaned up so real warnings stand out, without changing how a tapped network is handed to the map screen.

When a list item is tapped in NearbyWifiFragment, onItemClick casts the adapter item to WifiInfo. It then puts it into the intent under "wifi" with an explicit (Serializable) cast, sets "multi-mode" to false and starts the map activity. The cast exists only to pick the Serializable overload of putExtra. It is redundant if WifiInfo already implements Serializable, which the existing comment implies, and it forces an import that nothing else in the file needs. I drop the cast and the java.io.Serializable import.

The risk is overload resolution. If WifiInfo also implemented Parcelable, or any other type putExtra accepts, the uncast call would become ambiguous or pick a different overload. I still need to confirm that WifiInfo implements only Serializable. The receiver should keep reading the extra the same way. A test should tap an item and check that the started intent carries "wifi" as a Serializable equal to the tapped WifiInfo, with "multi-mode" false.